Saving a colour setting fails silently. If writing the .clr file goes wrong, for example a read-only folder, a full disk or a bad path, the user sees nothing and can easily think the save worked. The user should get a clear error message that gives the reason whenever the save fails. The save dialog also creates a stray throwaway window each time it opens. It should open without one.

Today the action opens the chooser with showSaveDialog(new JFrame()), which makes a hidden frame that is never disposed just to parent the dialog. It then writes the version note and the colour string through a PrintWriter over a BufferedWriter/FileWriter chain and shows "Save sucess !" before refreshing the file list. Any exception goes to an empty catch (Exception ignored), so a failed save leaves no trace. There is a second hole: PrintWriter swallows IOExceptions from println and close and only sets an internal error flag. That means a write or flush failure never even reaches the catch, and the success message would still appear.

I'll pass null as the dialog parent, which drops the throwaway frame and lets the JFrame import go. After printer.close() I'll call checkError() and throw an IOException naming the path if the flag is set, so that path runs into the same handler as everything else. The catch then shows an error-type JOptionPane with "Save failed: " plus the exception message. The success message and the refresh stay where they are and are simply skipped on failure. A test should pin down that saving into a non-writable location shows the error dialog and neither the success message nor the list refresh, and that a normal save still reports success.